The group-level getUniqueReservationKinds on the route segment group pricing entity returns duplicate reservation kinds whenever several pricing options share a kind. Despite its name, the list is not unique. Callers should get each kind once, still in option order, so they do not show or process the same kind twice.

Today the method loops over getRoutePricingProductTypeOptions and calls addAll with each option's getUniqueReservationKinds result. Each option's list may be unique within that option, but nothing removes duplicates across options. If two options both offer the same kind, it appears twice in the group result. The doc comment even says the method simply joins the lists, which does not match the method name.

I want to keep first-seen order: option order first, then each option's own order. So I add a kind only if the running list does not already contain it. A LinkedHashSet would also work, but a contains check on an ArrayList is simple and fine for a handful of kinds. The return type stays List<Integer>. contains uses equals, so Integer boxing is not a problem. I also update the doc comment to say kinds already added are skipped. A test should use two options with overlapping kinds and check that the result has no duplicates and keeps first-occurrence order. It should also cover an empty options list.